The chat screen code has become hard to read and maintain. Several identifiers are misspelled or misleading: the controller setup method, a reward type parameter, an ad-time preference editor, a star-rating flag and a week-elapsed variable. Profile intents are named as if they opened settings, and an image upload reference is named after wallpapers. Time thresholds are raw millisecond literals. There are also redundant locals and an import that serves no purpose. I want this cleaned up with no change in behaviour, so later work on this screen and its message adapter is easier and less error-prone.

Most of this class works correctly, but its names get in the way. `IntializeControllers` is misspelled. `rewaerdType` and `editior` are typos. In the rating dialog the flag is called `seRotten`, which says nothing about what it stores in "isRated". The rating-throttle code in the counter method reuses `thisTimeMillisVerificationUserBloque` and `timeMillisVerificationUserBloque`, copied from the block-verification check, even though it reads "timeMillisRatingStarsReview". Both profile-opening paths call their intent `settingsIntent`, although they start `PerfilCheckinMatched`. The chat image upload uses `wallpaperReference`. Someone reading any of these would be misled about what the code does, and that is the whole problem.

The thresholds are the second issue. The code compares against 604_800_000, 3_600_000 and 86_400_000. These are a week, an hour and a day in milliseconds, but the reader has to work that out. The Android framework already has constants for these exact values, so I switch to them and add the import. The values are identical and each comparison stays a strict greater-than, so nothing moves at the boundaries. The 43_200_000 limit in the block-verification check has no matching framework constant, so it keeps its literal for now. In the ad throttle, `timeRandom` is not random at all; it is a fixed 30-second minimum interval. I rename it for that meaning and keep the value. I also rename the week-elapsed pair so the stored timestamp and the computed difference read as two different things.

Some locals exist only to pass a value along. `finalDefaultProfileImage` copies `defaultProfileImage`, but the value goes straight into a Glide call, not into a lambda or anonymous class, so it does not need to be effectively final. I can use the original directly. `activityContext` only holds `this`, and the `show` call is at method level, not inside the callback's anonymous class, so `this` still refers to the activity. Once that local goes, the `Activity` import is probably unused. The compiler will confirm whether anything else in the file still needs it. `ChildUpdates` becomes `childUpdates` to follow Java casing and to match `childUpdatesRead` next to it.

One rename needs care. I rename the dialog's flag to `isRated`, and the counter method also reads an `isRated`. If that one is a field, my local inside the click listener will shadow it. That is harmless, because the listener only writes the preference and never touches the outer value. Still, I need to check where the outer `isRated` is declared so the shadowing is intentional and clear. Renaming the method to `InitializeControllers` means updating its one call in `onCreate`, and it is private, so nothing outside the class can call it.

The message adapter has the same kind of problem, so I clean it at the same time. The vibrator locals named `v1` sit right next to a `View v`. `myPosition` only copies `position`. A raw zero colour literal should be the named transparent colour. These changes are also behaviour-neutral.

Since behaviour must not change, tests should pin down the throttles and not the names. The blacklist refresh should run when fewer than 1000 words are cached or when more than a week has passed. The moderated-user recheck should run after more than an hour. The star popup should appear only after more than a day, and the rewarded ad only after more than 30 seconds. Each check should be tested at exactly the threshold and one unit past it. A rating above 3 should still store true, and anything else should store false. Beyond that, a successful build and a manual pass through opening a profile, uploading an image and showing an ad should be enough.